The launcher-icon switching code in FirstActivity and TestAlias is hard to read. The method that re-enables FirstActivity as the launcher entry has a numbered name that says nothing about what it does. The privacy dialog's disagree callback takes a parameter named it or it1. Both should get descriptive names so the icon-switch and privacy-refusal flows are easy to follow. Behaviour must stay the same.

In FirstActivity, the launch path calls checkH5JumpInfo when javaClass.simpleName is "FirstActivity" and calls updateLauncherIcon1 otherwise. That method enables the FirstActivity component. The "1" suffix does not say which component becomes the launcher entry. TestAlias has the same branch and its own private updateLauncherIcon1, which enables FirstActivity and disables its own componentName. I rename the method in both classes to updateLauncherIconToFirstActivity. The method is private in each class, so renaming it only means changing the call site in that same class. A grep for leftover references is still worth doing.

The onDisAgree override hides the privacy dialog and later reshows it from thinkAgain. The comment says it uses hide rather than dismiss so the same instance can come back. Reading it1.show() inside a nested listener is confusing, so I name the parameter after what it holds. In FirstActivity I call it dialog. In TestAlias there is already a local var named dialog for the DialogPrompt, so there I use privacyDialog to avoid shadowing. No logic changes. A quick check is enough: refusing the privacy dialog and then choosing think-again should bring the same dialog back, and the launcher-icon switch should still work.